The edit-profile screen for a virtual number reuses a layout whose two text fields are still named for a generic profile form, as a name field and an email field. In practice the first shows the read-only number and the second the editable profile name. The field names should say what the fields actually hold, so the fragment code is easier to read and harder to wire up wrongly.

Right now the binding class exposes `nameEditText` and `emailEditText` and takes them as constructor parameters. In `EditDidDetailsFragment.populateViews`, `nameEditText` is disabled and filled with `didNumber`, and `emailEditText` gets `didName`. `saveChanges` then reads `emailEditText` for the `did_name` form field. The names are misleading: "email" goes into the request as the name, and "name" holds a number. A comment is needed just to explain the mismatch. I will rename them to `vnNumberEditText` and `vnProfileNameEditText`. I prefer this to swapping which field shows what or only adding more comments, because the layout and behaviour are already right. Only the labels are wrong.

The rename has to stay consistent in several places. Both field declarations, the constructor parameters and their assignments in the binding class need it, and the two view ids in the layout XML probably need it as well, since the binding field names come from those ids. In the fragment, I update `populateViews`, `saveChanges` and the comment. I still need to check whether any other screen uses this layout or binding and refers to the old names. Nothing else should change. The number field stays disabled, and `did_name` is still filled from the second field. A test should confirm that the number is shown and not editable, and that saving sends the edited profile name as `did_name`.